The settings screen and its sibling activities set up the toolbar, action bar and fragment manager through short, unclear names that nobody can read or maintain. We want them to use the public AppCompat and AndroidX names, keeping the screen's behaviour the same.

Right now SettingsActivity installs the toolbar with C().y(toolbar). It holds the action bar as a d.b.c.a and turns on the up arrow with m(true). It stores getSupportFragmentManager() in a variable of type q from d.n.b. None of these names says what it does. I replace them with setSupportActionBar, androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled and androidx.fragment.app.FragmentManager. The same pattern appears in the entry search, banner detail and entry details activities, and those have to change the same way so that all of them speak one vocabulary.

The transaction still goes through new d.n.b.a(fragmentManager) with g(...) and d(). I leave it alone for now. Moving to beginTransaction().replace/commit could alter commit semantics, so that needs a separate look. The null checks on toolbar and actionBar stay. A test should confirm that the settings screen opens with the up arrow visible and that SettingsFragment is placed in R.id.settings.